The adapter code uses meaningless auto-generated lambda parameter names like `it1`. It also has a misleading local name, `ma4File`, for files that may be videos or images. Rename these to descriptive names so the binding code is easier to read and maintain. Behaviour must not change.

In SettingMenuAdapter's bind logic, both highlight branches resolve a text colour with `mBinding?.root?.context?.let { it1 -> ContextCompat.getColor(it1, ...) }!!`. One branch uses R.color.textcolor for the highlighted position and the other uses R.color.choose. The name `it1` says nothing about the value, which is a Context. I am renaming it to `context` in both branches and doing the same in SettingOverlayAdapter's colour-filter lambdas. In FileVideoAdapter, `ma4File` reads like a typo for mp4. Since showImage branches on whether the file is a video or an image, `mediaFile` fits better.

This is purely a naming change, so the lambda bodies, the `!!` and the chosen colours stay as they are. I am not restructuring the nullable chain here. Shadowing is not a concern because nothing else in those lambdas is called `context`. There is no behaviour to test. It only needs to compile, and the highlight colours should look the same as before.